In exam practice, the answer-sheet navigator does not reliably show its section lists, per-section progress, or tappable question numbers. Opening it should list each section with its current progress, and tapping a number should jump to that question, so students can move around the paper.

Right now the navigator's LazyColumn builds a QuestionNavigatorAllItem (one section) or a QuestionNavigatorSectionItem (one per section) while the list content is being built. It then hands that prebuilt object straight to item(content = ...). The object takes answers.value, activeReviewMode.value and select at that moment, outside the item's own composition. I suspect this is why the item does not render or refresh reliably. I'd rather not turn these holders into composable functions. Instead I'll give item a normal trailing lambda that builds the holder and calls it with the item scope, (this). That way it is created and run inside the item's composition. The single-section and multi-section branches stay as they are, and so does the sorting with QuestionNumberComparator.

The same prebuilt-content pattern appears in other places: the toggle icon in the question-note sheet, and the word, sentence and note section headers in the corpus list (which keep their keys). Those need the same fix. A test should open the exam, tap "答题卡", and wait for "听力题". It should check that "1/3" appears twice, once for listening and once for reading. Then it should tap "31" and confirm that question's text appears.